A theme chosen in the settings should still be in effect the next time the app is started. If Dark was saved on an earlier run, the app should open in Dark from its first screen, both in the app-wide night mode and in the configuration the first activity actually uses. Right now nothing confirms that this holds for a freshly started process.

The launch test in StartTest checks the night mode only by asserting that `AppContext.getNightMode(device.app)` equals `AppCompatDelegate.getDefaultNightMode()`. That proves little. With no saved setting, both values are probably just the default. `AppCompatDelegate` also keeps the night mode in a static field, which can carry over from earlier tests in the same JVM, so the check never imitates a new process reading a saved choice. It also never looks at the resources the activity inflates with. I'm dropping that assertion from the plain launch test and adding a dedicated test for requirement J51. The startup code that applies the saved mode on launch probably needs a look as well.

To model "saved earlier, new process", I'll give the test its own application through `@Config(application = ...)`. This is a small subclass of `ContributorShutterstockApplication`. Before calling `super.onCreate()`, it writes `MODE_NIGHT_YES` with `AppContext.setNightMode`. It then resets `sDefaultNightMode` to `MODE_NIGHT_UNSPECIFIED` with `ReflectionHelpers`. I reset it because `setNightMode` probably also pushes the mode into `AppCompatDelegate`, and that would hide whether startup itself restores it. After `device.launch()`, the test asserts two things: the default night mode is `MODE_NIGHT_YES`, and the top activity's `uiMode`, masked with `UI_MODE_NIGHT_MASK`, is `UI_MODE_NIGHT_YES`. That second check catches the case where the flag is set but applied too late for the first screen.